The start runner only launches the app and follows its screens. There is no way to tap a button or type into a field from the command line, so a flow past the first screen cannot be driven. I want a user's steps given as view ids, with optional text, and each step run against whatever screen is on top. The first-run test should be able to use the same steps instead of looking up R ids by hand.

AppHost can launch an intent, follow screens to the newest activity that is not finishing, and draw each one. It has nothing that acts on a screen. FirstRunTest does its taps and typing itself, with findViewById and generated R ids from two modules. StartApp has no input at all beyond the link, the extras, the seconds limit and the pictures folder.

I'll add one entry point on the host that takes an activity and a step string. A bare name means a click, and name=text means set the text. The name is resolved with getIdentifier against the screen's package. A string is used rather than R ids so a system property can carry it, which lets StartApp split start.steps on ';'. If the id is 0 or findViewById returns null, I throw with the view name and the activity's simple name, so a typo fails loudly. Each step is printed before it runs. Typing casts the view to TextView, which covers EditText. After each step StartApp follows the screens again, with no settle time after typing and 8 seconds after a tap. FirstRunTest drops its EditText import and moves to the host's step method. A test should check that a misspelled id throws, and that the login flow still reaches the screen after login.